The screen that links to word learning, the word test and the system page has grown noisy, and the same noise runs through the other activities. Every findViewById result carries a cast that the compiler no longer needs. The AdMob AdLoader, its Builder and AdListener are written out with their full package names, while UnifiedNativeAd is imported normally. Lint flags these spots, and they make the ad and button setup harder to read. I want these screens tidied so the code reads plainly. Nothing should change in behaviour: same buttons, same ad request, and the template is still shown or hidden the same way.

In onCreate, this activity looks up three ImageButtons (btnLearnWords, btntest, btnsys) and casts each findViewById result to ImageButton. It then builds a native ad loader with com.google.android.gms.ads.AdLoader.Builder and a com.google.android.gms.ads.AdListener, and the adLoader field is declared with the fully qualified type too. The casts are redundant because findViewById on AppCompatActivity is generic and infers the target type from the assignment. The full names are probably left over from code pasted in before the imports were settled.

I will drop the casts and refer to the classes as AdLoader, AdLoader.Builder and AdListener. For the short names to compile, this file needs imports for com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.AdListener. I still need to check the import block, since only the UnifiedNativeAd import is visible near this code. I also need to make sure no other class named AdLoader or AdListener is imported, or the short name could bind to the wrong type. Removing a cast does not change runtime behaviour. If an id ever pointed at a view of a different type, the inferred assignment would still fail with a ClassCastException, just as the explicit cast does now. The ad flow stays as it is: the request is made once when the screen is created, the template becomes visible when an ad loads, and it is hidden in onAdFailedToLoad.

I will apply the same cleanup in GameWordsModeVc, GrammarVc and ExamVc so the style is consistent, and each of those files needs the same import check. In ExamVc the raw ArrayList becomes ArrayList<String>, which lets the String casts on lst.get go away. That is only valid if the lists filling lst really contain strings, so I need to check those sources. Nothing here adds logic. Verification is mainly that the project compiles cleanly with fewer lint warnings, then a manual pass on each screen to confirm the buttons still respond and the native ad template still appears or hides as before.